In the training attachment screen, pressing Back while a video plays fullscreen closes the whole activity instead of just leaving fullscreen. Separately, when the styled error toast fails on the network callback, the fallback toast blocks that thread indefinitely. Back should exit fullscreen first, and error messages should show without stalling the callback thread.

Right now onBackPressed calls super.onBackPressed() first and only afterwards calls GSYVideoManager.backFromWindowFull(this). So the activity is already finishing when the player gets restored, and a user in fullscreen loses the screen entirely. backFromWindowFull returns a boolean, which is probably true when it actually exited a fullscreen player. I'll check it first and return early when it's true, and fall through to super only otherwise. That is the usual pattern for this manager, and it's better than keeping the call after super and hoping the ordering works out. The case to test is back pressed during fullscreen: the activity stays and the player returns inline. Back with no fullscreen player should still finish the activity.

In the error branch, the catch around MyToast.showModelToast currently calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). The loop never returns, so the network thread is pinned for good, and a second failure on the same thread would have prepare() throw because a Looper already exists. I'll post the Toast through runOnUiThread instead. It shows on the main thread and the callback returns normally. bean is read inside the Runnable, so it has to be final or effectively final, which it probably already is.